The CommentDialog's onCreate configures its window with bare integer literals: 1 for the window feature, -1 and -2 for the layout size, and 5 for the soft input mode. The code only stays understandable because of comments explaining each number. These values should be written as the named Android framework constants so the setup reads on its own, without any change to how the dialog looks or behaves.

Right now CommentDialog.onCreate calls requestWindowFeature(1), then setLayout(-1, -2), then setSoftInputMode(5). The comments above these calls already say what the numbers mean: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll replace each literal with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. These are compile-time constants, so the compiled values stay the same and behaviour can't shift. ViewGroup is already imported, so I only need to add imports for Window and WindowManager. I'm leaving the explanatory comments in place. They are redundant now but harmless, and trimming them would be a separate cleanup.

The getSystemService("input_method") string has the same smell and could become Context.INPUT_METHOD_SERVICE. I'm keeping this change limited to the window setup calls.

A test would only need to confirm that the dialog still opens full-width and anchored to the bottom, has no title, and shows the keyboard. A manual check of the comment dialog probably covers that.